ConfigApiFactory is written against unclear types (e_2, a_2) and calls an unnamed method b on the Retrofit instance, so it is hard to tell what it does. Express it with the standard Kotlin function types and Retrofit's own API, matching the other network factories.

ConfigApiFactory is a singleton no-argument function. RetrofitConfigClient hands it to a lazy holder for configApi. Its invoke fetches the Retrofit instance from RetrofitConfigClient.INSTANCE.getRetrofit() and calls b(ConfigApi.class), casting the result to ConfigApi. The meaning of e_2, a_2 and b is unclear, but the shape is a zero-argument lambda that builds the service interface. RetrofitConfigClient is moving to kotlin.Lazy and LazyKt.lazy, and getRetrofit now returns retrofit2.Retrofit. So b has to become create, and the class should extend Lambda and implement Function0 so it still fits what lazy expects.

I type it as Lambda<ConfigApi> and Function0<ConfigApi>, as in DrawingApiFactory and DalnoliaApiFactory. ReportDetailsProvider uses raw types, but the typed form records the return type. The cast and the INSTANCE field stay as they are. Behaviour should not change. A test should check that getConfigApi returns an implementation of ConfigApi, and that repeated calls return the same instance.